ShortFormFourImagesBinding lets callers set its Insight, FrameFourImages, Interactor and PlusImageNumber variables but gives no way to read them back. Code and tests that need the currently bound values have nowhere to get them. Each variable should be readable through a public accessor.

Today ShortFormFourImagesBinding only declares abstract setters: setInsight, setFrameFourImages, setInteractor and setPlusImageNumber. Presumably the values live in protected fields named mInsight, mFrameFourImages, mInteractor and mPlusImageNumber, since the accessors I plan would read those. Nothing public exposes them, so a caller holding the binding cannot ask what it is currently bound to. I'll add a concrete public getter beside each setter that just returns the field. A plain getter on the abstract class is enough. Making the getters abstract would push work onto each implementation for no gain. The return types match the setter parameter types: NewsInsight, Boolean, HeadlineContainerContract.Interactor and String.

The sibling bindings need the same treatment, so ShortFormOneImageBinding, ShortFormThreeImagesBinding, ShortFormTwoImagesBinding and the others get matching getters. This file carries no @Nullable on its setters, so I leave the getters unannotated too. The getters can return null, because the fields probably start as null until a setter runs. A test should bind each variable, then check that its getter returns the same instance, and that the getter gives null before any set.